The Rhapsody section has no screen that lists an artist's tracks, where tapping a row plays from that track and the options button opens the usual track menu. Each content fragment also wires its track and album option menus in its own way and reports back through different listener callbacks. I want an artist-tracks list added, and the album, favorites and artist screens to share the same menu behaviour and report selections through one callback.

When the options button on a track row is tapped, RhapsodyAlbumFragment enables option 2, calls setTrack, onTrackPlaylistAction, bindTrackOptions and bindTrackActions on tracks.get(pos), then calls refreshHeaderViews. It then sets options 9, 10 and 13. The album menu uses bindAlbumOptions and bindAlbumActions and hides every option except 2, leaving 13 and 14 as they are. In library mode, choosing an album pops the back stack and calls listener.onAlbumSelected. RhapsodyFragment2 instead calls parent.onAlbumRemoved, and each adapter has a generic setItems. A new artist-tracks fragment would have to copy whichever of these it picked, so I am moving all of them onto the reworked helpers in RhapsodyContentFragment. The track menu becomes refresh buttons, load status, refresh station buttons, toggle favorite, then update play-medium state. The album menu becomes the playlist-button refresh plus the library toggle, and the listener callback becomes onPlaylistAction. The call order and the option enable and visibility sequence stay exactly as they are.

One subtle point: pos here indexes the adapter's list, so no header offset applies. In the new list, the item click handler does subtract one for the pull-to-refresh row. I am also making updateTracks package-private, probably so other code in the package can push a track list in. The listener implementations and the typed adapter setters (setTracks, setStations, setAlbums) elsewhere still need checking. Tests should cover three things: the enabled and visible option state after each menu opens, that library mode pops the back stack before calling onPlaylistAction, and that tapping a row plays the correct track.